Two display glitches in the range modes need fixing. If I pick a new range unit and a shot arrives before the rangefinder has taken that unit, the distance is treated as if it were already in the new unit. A 300-yard shot should read 274.3 metres. Also, a device error that arrives without a value should not change the distance already on screen.

When the user picks a range unit from the dialog, the app probably records the choice before the rangefinder has the new setting. The next measurement is then read in the chosen unit, not in the unit the device actually used. So a 300-yard shot taken just after choosing metres would likely show as 300 metres, when it should be converted to 274.3. The fix I want is to interpret each measurement in the unit the device was set to when it took the shot, then convert it into the unit the user chose. The chosen unit still needs to end up in the device settings and in LastLRFSettings.RangeUnit_2, so the user's choice is kept and not rolled back. Simply ignoring shots until the device confirms would also avoid the wrong number, but it would throw away a real reading.

For errors, a message like "$ER,04" with no value after the code needs a look in the tunnel-data handling. It probably clears the distance field, writes a bad value into it, or fails while parsing the missing field. An error like that should be ignored for the distance display.

The tests should cover both cases. The first chooses metres, sends a yard measurement of 300, and checks that the display shows 274.3, the device setting is 1 and RangeUnit_2 is metres. The second follows an over-limit error with a value-less "$ER,04" and checks that "2100" is still shown.